The see-more screens use confusing local names. The back-button click lambda has a parameter called `ta`, and a page result is held in a variable called `resVo`, which reads like a single `ResVo` item. These should be renamed to clear, conventional names with no change in behavior, so the code is easier to read and maintain.

In SeeMoreActivity, the back button listener takes a parameter named `ta`. That name says nothing. The listener ignores the parameter; it only calls `EllaHelper.getInstance().stopDownload()` and `finish()`. The conventional name for a click listener's view argument is `v`, so I'll use that.

The response handler has a worse problem. It stores `StaticUtils.getResListResponse(response).getListpb()` in a `PageBean<ResVo>` called `resVo`. Elsewhere `resVo` means a single item, so this name hides that the variable is a page wrapper from which `getDataList()` is read. Calling it `pb` matches the getter and removes the ambiguity.

SeeMoreActivity2 has the same two names, and the same cleanup is happening in VideoActivity, so I'll rename both files together. Both renames are purely local. The null check, the assignment to `mDataList`, and the try around `initSeeMore()` keep their logic. Nothing outside the method scope refers to these names, so no new test is needed. A compile plus the existing see-more screen behavior (back stops downloads and closes; the list fills on success) is enough.